View lookups across the project go through `R.id_2` rather than the standard `R.id` class. This covers the view binding `bind` methods and the empty-view and dialog setup in the base refresh screens. All of these should use the ordinary `R.id` ids so the module resolves view ids the normal way and builds cleanly.

In `LayoutGvFilterImageBinding.bind`, the ids for `fiv`, `iv_del` and `tv_duration` are read from `R.id_2` before each `findViewById`. Why `id_2` is used is unclear. The Android resource class exposes view ids under `R.id`, and every other reference to `R.layout`, `R.string` and `R.style` nearby uses the normal nested classes. So these lookups point at something that probably does not match the generated ids. The fix is to read each id from `R.id` with the same field name. I am not adding an alias or indirection, because the rest of the code already expects plain `R` access.

The lookup order, the labelled `missingId` block and the exception naming the first missing view all stay as they are. Only the id source changes. The same substitution is needed in the other bindings and in `BaseRefreshActivity`, `BaseRefreshFragment`, `BaseRefreshLoadMoreActivity` and `CategoryChoiceMenusDialog`. A full project search for `id_2` should confirm nothing remains. A test should inflate each layout and check that `bind` succeeds. It should also check that removing `fiv` still reports `fiv` first.